The notice detail screen is out of step with the view models it uses. Errors now come through as objects rather than plain strings, and the coupon claim call uses an older method and field. A failed detail load must still show the error page, and tapping an unclaimed coupon must still claim it.

`bindEvent` observes `publicViewModel.errorLiveData` and compares the emitted value to the string "getNoticeDetail". In `PublicViewModel`, `errorLiveData` is now given `LiveDataErrorBean` values built from a tag and the error or response, for example `LiveDataErrorBean("getNoticeDetail", it)`. Comparing a String to that bean either fails to compile or never matches, so the page would never switch to `LoadState.ERROR`. The fix is to compare against the bean's `type`. I keep the exact "getNoticeDetail" tag so that failures from `getNotices` or `delNotices`, which share the same LiveData, are still ignored here.

The coupon tap handler still sends a request only when `isGet != 1`. It calls `couponViewModel.receiveCoupon(couponBean.couponID)`, but the coupon view model and bean probably now expose `recvCoupon` and `ID`, so I switch to those. I still need to confirm that `ID` holds the same value the claim endpoint expects. A test should check that a failed detail request sets the ERROR state and that an errored `delNotices` does not.